When pairing with a Bluetooth device, the pairing dialog disappears too early. It is dismissed and pairing is marked finished on any broadcast that reaches the pair-complete handler, including the intermediate "bonding in progress" state and broadcasts with an unrelated action. The dialog should stay up until bonding actually succeeds or fails. Separately, connection attempts started in the background keep running and calling back after the service is destroyed, which can touch a closed connection. Work started by the service should stop when the service goes away.

Today onPairComplete calls util.finishPairing() and broadcasts HIDE_PAIRING_DIALOG first, before it even checks that the action is ACTION_BOND_STATE_CHANGED. A bond-state change to BOND_BONDING is a normal step on the way to BOND_BONDED, so the dialog is torn down and pairing is treated as finished while the user is still confirming the PIN. I am moving those two calls after the action check and the extraction of the state extras, and returning early when the state is BOND_BONDING. The terminal states still hide the dialog: BOND_BONDED, BOND_NONE and ERROR all do. The existing guard, which only proceeds on a BONDED-from-BONDING transition, then runs as before. Unrelated actions now return without hiding anything. That seems right, but I still need to check whether any other path relied on that side effect to dismiss the dialog.

For the connect path, the Observable built in the connect method is subscribed and the result is discarded. Nothing cancels it, so a retry or an error callback can fire after onDestroy has already called util.close(). I am adding a CompositeDisposable field and registering each subscription in it. In onDestroy I dispose it before closing util. I prefer this to a single Disposable field because connect is re-entered for retries, with a times counter. Several subscriptions may overlap, and a composite also handles add-after-dispose by disposing immediately.

A test should cover three things. A BOND_BONDING broadcast must leave the dialog up. Both BOND_BONDED and BOND_NONE must hide it. No connect callback may run after onDestroy.